The view setup code in the home screen activity, and in a few sibling screens and adapters, is full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(TextView)` and `(ConstraintLayout)`. There is also a redundant `(long)` cast on an animation duration. The IDE and lint flag these as redundant, so the warnings hide more useful ones and the setup blocks are harder to read. I want these lookups and calls to read cleanly, without casts, with no change to behaviour, and with the same views bound to the same fields.

In `onCreate` the activity binds about twenty fields one after another: header icons and texts, several `ConstraintLayout` containers, a `Button`, a `PageIndicatorView` and a `ListView`. Each binding wraps `findViewById` in a cast to the field's type. A local `TextView tv` is bound the same way, and the slide-in animation calls `moveIn.setDuration((long) duration)`. None of these casts adds information. `findViewById` is generic on the platform and support versions this project probably builds against, so it infers its return type from the assignment target. `setDuration` takes a `long`, and the compiler widens the argument if `duration` is a narrower integer type. The casts exist only as noise, and lint reports each one as redundant.

So I drop the cast at each site and leave the target and the resource id alone. Every field keeps its declared type, and inference makes `findViewById` return exactly that type. The runtime check happens in the same place as before: the inferred generic call still performs a checked cast to the target type. If a layout id ever pointed at the wrong kind of view, it would fail at the same line as it does now. I considered two other options, turning off the lint inspection or moving the lookups into a helper. Both hide the symptom or add indirection for no gain. The direct, inferred form is the idiom the other screens should share.

I need to look at a few edge cases. Inference only works where there is a target type. Any call chained straight off the lookup, such as `findViewById(R.id.botline).setBackgroundColor(themeColor)`, already has no cast and uses a plain `View` method, so it stays as it is. I must not touch any chained call that needs a subtype method, because removing its cast would break compilation. For `duration`, I want to confirm its declared type. If it is a `float` or `double`, the `(long)` cast is doing real narrowing and must stay. If it is already `long`, or an `int`, the cast is redundant. The compileSdk and support library versions also need a check, to confirm the generic `findViewById` signature is what gets resolved.

The same cleanup belongs in the sibling files with the same pattern. Those are the map activity's long block of tick-view bindings, the menu adapter's `holder.LB1`, and the recycler adapter's `ViewHolder`, where the cast sits on `convertView.findViewById` and `itemView.findViewById` rather than the activity's. The view version of `findViewById` is generic in the same way, so the reasoning carries over. Lookups that already have no cast, such as `menuButton` and `scanQrButton` in the map screen, show the style works in this codebase.

I also keep this change strictly mechanical. I don't reorder bindings, rename fields or touch the calls that follow, such as `pageIndicatorView.setCount(0)` and `list.setClickable(true)`. A reader should be able to confirm that the only difference is the missing casts.

There is no logic to unit-test here. The check that matters is that the module still compiles, with no new inference errors or ambiguous-type errors. The redundant-cast warnings should be gone from these files. Each affected screen should still inflate and bind without a `ClassCastException`: the home menu list, the map screen's tick panel, and both adapters' rows. The menu's slide-in animation should still run for the same length of time.